Two things are missing from the app. First, there is no emergency contacts screen. Users should be able to open one, tap a built-in number such as Police (911) to start a call, and add, keep and delete their own personal contacts. Second, the app never asks for the notification, battery-optimization, overlay or low-storage permissions in one consistent place. Without those, medication alarms may not show or ring reliably. Each prompt should appear once at app level, and a prompt the user dismisses should stay dismissed after a restart.

Today MainActivity's content is just the themed Scaffold with DosezyBottomBar and the NavHost. DosezyNavHost registers routes like medicines, add_med, edit_med/{medicineId} and analytics, but there is no "emergency" destination, so nothing can navigate there. There is also no app-wide place that checks whether alarms can actually fire: battery optimization, the overlay permission, notifications and low storage.

For the emergency screen, I register an "emergency" route built the same way the other composables in this graph are, as EmergencyComposable(navController) invoked with the scope and back stack entry. For the prompts, I host the coordinator once, as a sibling after the Scaffold inside the theme, rather than inside individual screens. Putting it per screen would risk duplicate dialogs, and a prompt could be missed depending on where the user lands. The coordinator needs the current user, so I collect UserViewModel's currentUser flow there through the project's dosezyViewModel helper and pass the value down. The prompt ordering and the persisted "dismissed" flags live in that component, not in MainActivity.

Tests should pin several behaviours. The overlay prompt appears when the battery exemption is already granted, since the battery prompt probably takes precedence otherwise. "Not now" writes overlay_prompt_dismissed to app_prefs, and a fresh launch never shows the prompt again. For emergency, tapping Police dials tel:911. A custom contact with a trimmed name survives activity recreation and can be deleted. A contact without a name is rejected and the dialog stays open.